The correction list fragment and several related screens talk to the message hub and to each other with bare numbers. Examples are 24 for a data-changed broadcast, 10003 for "correction status updated" and 73 for a data request. Nothing in the code says what these numbers mean except scattered comments. That makes the sender/receiver pairs hard to check and easy to break if one side is edited. We want every one of these message codes and change types written as the shared library's named values, across the affected screens. Runtime behaviour must stay exactly as it is.

Right now the fragment's onListOtherCallback reloads page "1" when what is 24 and arg1 is 10003. After a successful 1429 start, the fragment sends that same 24/10003 pair through HardWare.getInstance(mContext).sendMessage before it opens TeacherCorrectPaperActivity. Both request methods, the list request and the correction-start request, post to BaseApplication.getHandler() with what 73. The only link between sender and listener is a comment saying "24/10003 is the message sent after a successful 1429 start". TeacherCorrectPaperActivity raises the same pair twice more, and nothing ties any of these literals together. ExamCoverActivity and MyIntegralListActivity use the same scheme with 10002 and 10000.

The library already has MessageConstant in its communication package and Constant.ChangedType in util. I'll use NotifyDataSetChanged, RequireData, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG from MessageConstant, and UpdateCorrectStatus, UpdateAcclaim and PointPriceChanged from ChangedType. I'm not adding a local constants class, because that would be a second source of truth. I have to confirm each name's value matches the literal it replaces: 24, 73, 3, 4, 8, 9, 10003, 10002, 10000. Any mismatch would quietly break a reload. The case labels in the switch statements also need these to be compile-time constants (static final primitives), so that's worth checking too. The DataType request numbers such as 1390, 1409 and 1007 stay as literals for now, and so does arg1 10005 in ExamCoverActivity. That one still needs a look for a matching name.

Files to touch are this fragment, TeacherCorrectPaperActivity, ExamCoverActivity, MyIntegralListActivity, and probably other callers of 73 and 24. Each needs the two imports. The bytecode should come out the same, so the main check is a build plus a behaviour test. Starting a correction should still refresh page 1 of the list. Committing a paper, or exiting after a save, should do the same. A like toggle on the exam cover, and a point change on the integral list, should still trigger their reloads.